The upload helpers in this codebase, OssUploader, UploadParamsApi and UploadResultParser, are being reorganised. Callers should now reach them through a shared `helper` instance, and the params and result calls take clearer names. The after-sale appeal view model still calls the old static-style entry points directly, so it no longer matches the new API. It needs to use the new access path while keeping its upload, cancel and cleanup behaviour the same.

Today the view model caches upload params per upload path and refreshes them when they are missing or when `TimeUtil.getStartTime() - params.createTime` exceeds `3000L * 1000`. Before it stores the fresh params, it releases the client tied to the stale ones through `OssUploader.removeClient`, and it gets new params from `UploadParamsApi.createParams(5)`. On cancel it removes and cancels the running task, then drops the params and client. On success it parses the result URL with `UploadResultParser.parse`, clears the failed flag, and releases the task, the params and the client. Every one of these calls goes straight to the object. Since the helpers now expose their operations through `helper`, and the params and parse calls have been renamed to `fetchUploadParams` and `parseResult`, these call sites have to follow.

I am keeping this a pure rename of call paths. The order that the comments describe stays as it is: the stale client is released before the new params go into the map, and a task is cancelled before its params and client are dropped. The count of 5 passed to the params call and the expiry check do not change either. `removeClient` still takes a nullable value from `uploadParamsMap.remove`, so I should probably check that the helper version accepts null. Other callers of these helpers in the project probably need the same update. A test should confirm that success, cancel and expiry each still release the client exactly once, and that the parsed URL still lands in `uploadPath.uploadPath`.